In SearchFacade, the method `resolveSourceOffset` returns the search radius that SearchHelper gives for a provider, not any kind of offset. Its own doc comment has to warn "despite its name". Callers end up reading a radius as an "offset". The method should be named for what it returns, so readers are no longer misled and the warning is no longer needed.

Right now `resolveSourceOffset(SearchProvider)` only delegates to `SearchHelper.getSearchRadius(sourceId)`. The name is misleading, which is why its Javadoc begins "Despite its name". Inside SearchFacade, `searchTextWithAllaLin` and `searchTextWithOffset` call it with `DOUBLE_GIS` and then pass the result on as the offset argument to `searchWithMunicipalFallback` and `searchWithCityFallback`. SearchManager also calls it through `this.repository` in many branches of its provider switch, covering LOCAL, TAXI_MASTER, DOUBLE_GIS, GOOGLE, TM_GEO_SERVICE and the combined cases.

I am renaming the method to `getSearchRadius`, which matches the SearchHelper method it wraps. Adding a correctly named alias and keeping the old one would leave the confusion in place, so I am not doing that. The method is package-private, so callers outside the package should not exist, though I still need to search the whole project for remaining uses. The local variables stay named `offset`, because the downstream parameters are offsets. The comments that say the 2GIS radius is passed as the offset already explain this. Behaviour does not change. A test could check that `getSearchRadius` returns `SearchHelper.getSearchRadius` for each provider.